Many test classes open a module the same long way: they start the shell for an attendee and event, open the side menu, and tap the module's name. That three-step sequence is copied into dozens of tests. I want a single call that lands a test on a named module, so the tests read shorter and any change to navigation needs fixing in one place only.

Right now the email dialog tests open "My Notes" and "Agenda" by calling InEvent.shell(standIn, 1001, 501), then InEvent.openMenu, then InEvent.tap with the menu label. The same sequence shows up in the agenda, notes, bookmark, workshop, annotation, meetings, exhibitors, speakers, documents, about and floor plan tests. The only thing that changes between them is the label. I'll add InEvent.module(standIn, attendee, event, label). It runs those same three steps and returns the SmNavigationActivity, so each caller shrinks to one line and keeps its own follow-up steps, such as tapping "Opening keynote" or the imgRightIcon. This helper probably belongs next to shell and openMenu in InEvent, not in a base test class, because shell, openMenu and tap already sit there.

The behaviour has to stay exactly the same: the same ids, the same menu label, and the same activity returned. If it does, assertions like the intent "type" of 5 still hold without edits. I'll keep shell and openMenu public for any test that checks the menu itself. The existing tests are what pin this down. Each of them has to pass unchanged after moving to the helper.